Sending a video in a chat does not work end to end. The IM SDK expects the app to upload a message's attachments before sending it, but the launcher never provides that step. As a result, a video message goes out without its cover or file ever reaching the file store. Videos should have their cover uploaded first and then the video itself, and a failed cover upload should fail the message. Messages of every other type should send unchanged. Separately, reminders are never synced at start-up. They should be fetched once the logged-in user is known.

Right now `MainActivity.onCreate` hooks exactly one thing into the IM SDK, the IP/port provider on the connection manager. Nothing is registered on the message manager for attachment uploads, so the SDK has no way to get a video's cover or file stored before sending. `onReady` sets `ready`, returns early when `AppConfig.getUid()` is empty, and otherwise only refreshes the user via `UserService.getUserInfo`. No reminder sync happens anywhere in start-up.

For the upload hook I want `addOnUploadAttachListener` registered next to the IP/port provider. It should point at a static method, not a lambda that captures the activity, so the SDK doesn't keep a launcher instance alive. The method first checks whether `msg.baseContentMsgModel` is a `WKVideoContent`. If it isn't, it calls `listener.onUploadResult(true, msg.baseContentMsgModel)` right away, which keeps text and other messages on their current path. For a video, the order matters: the cover is uploaded first. `VideoUploader` in `app.chat.media` already models the rest through `onCover` and `onError`, so I don't want to duplicate its video-storing logic here. I'll build one from the content, the message and the listener, upload `coverLocalPath` through `UploadHolder.instance.upload` with a path from `FileUploader.getUploadPath(channelID, channelType, cover)` under "chat", and hand the outcome on. On success the returned url goes to `uploader.onCover`; on failure the second argument goes to `uploader.onError`. I'd rather reuse the existing uploader than extend `FileUploader` with video-specific steps, because the cover-then-video sequence is a `VideoUploader` concern.

There are edge cases I need to keep in mind. A video with no `coverLocalPath` is possible; I need to check what `UploadHolder` does with a null path. Probably it reports failure, which fails the message, and that seems acceptable. A cover failure must never call `onCover`, otherwise a video could go out with a bogus cover. `listener` must be called exactly once per message on every path. The SDK presumably waits on it, and the non-video early return must `return` so it can't fall through.

For reminders, I'll issue `UikitService.syncReminder()` through `WKBaseModel` in `onReady`, after the uid check and before the user refresh. That way it only runs when someone is logged in. I'll pass it a `MultiCallback`, the callback type the chat screen also uses, with mode 12. I still need to check that 12 is the mode that handles a reminder list.

The `VideoUploader` test that exercised the cover-then-video flow against the app server is coming out of that test file. I want equivalent coverage aimed at this hook. A non-video message should get `true` and the same content back immediately. A video whose cover upload succeeds should end with `video.cover` set to the returned value and `video.url` pointing at the stored file. A failed cover upload should report `false`. A separate check should confirm that `onReady` with an empty uid makes no requests.